UserNoteListFragment declares its lifecycle callbacks under the name a, and they carry @Override. So the framework never calls them as onCreate and onCreateView. As a result, dependency injection and view inflation with ButterKnife binding may never run. The fragment should behave like a normal fragment: it injects on creation and inflates its layout when the view is requested.

Right now the fragment has two methods named a, both marked @Override. One takes a Bundle and calls super.onCreate and then injects through UserNoteListComponent. The other takes an inflater, a container and a Bundle, inflates fragment_user_note_list and binds ButterKnife. Because they are named a and not onCreate and onCreateView, the fragment lifecycle probably never reaches them. The @Override annotations likely don't resolve against BaseFragment either. Injected fields would then stay null and the layout would never appear.

The fix is to rename them back to onCreate and onCreateView and keep their bodies as they are. That matches the super.onCreate call that is already there. Sibling fragments such as NoteListFragment, the search fragments and EvaluationDetailsFragment need the same renames, including onActivityCreated, onDestroy, and call for the Action1 subscribers. Other callbacks in this file may have the same problem and still need a look. A test should check that the fragment's injected fields are non-null and that its view is inflated when it is attached to an activity.